Image states and notification types are written as bare numbers all over the code: 2, 0, 3 and 5 for an image's estado, 1 and 2 for a notification's tipo, and a raw 1 for the notification priority in the image validator. Nobody can tell what "estado == 2" or "setType(2)" means without digging, and it is easy to type the wrong number. I want every one of these places to say in words what it means, with no change to the values stored in the database or to what the app does.

In the image validator worker, the loop over mImagenRepository.getAllNoLive only looks at images whose estado is 2. It resolves the compressed path, or the original path as a fallback, and sets estado to 5 when the file is gone. It then builds a warning with NotificationBuilder using setType(2) and setPriority(1). The upload job uses 2, 0 and 3 for pending, sent and missing-file. The messaging service and AutoSyncWorker pass tipo 2 and 1 to Notificacion. All these numbers are stored, so their meaning lives only in comments and memory. Two of them, 3 and 5, both mean "file missing" and are easy to mix up.

I am giving these values names on the models: Imagen.ESTADO_NO_ENVIADA, ESTADO_ENVIADA, ESTADO_RUTA_NULA and ESTADO_RUTA_NULA_REEMPLAZABLE, plus Notificacion.TIPO_SISTEMA and TIPO_ORDEN. I prefer named constants to an enum because estado and tipo are Int columns. An enum would need converters or a migration and would change the stored data. Constants must keep exactly the current integers, so rows already on devices still read the same. For the priority I use NotificationCompat.PRIORITY_HIGH, which is 1, so the builder gets the same value. This assumes NotificationBuilder passes priority straight to NotificationCompat; that is worth a quick check.

Other places probably still compare against raw numbers, such as validateIfAreInvalidImages and the DAO queries or UI code that reads estado. They should move to the same constants, or at least be checked against them. The comments that still say "state 2" or "estado 3" could mention the names. A small unit test should pin each constant to its current integer (2, 0, 3 and 5 for images, 2 and 1 for notifications) so no one can renumber them by accident.